The map callback method `showNoResult` is misleadingly named. Callers use it to dismiss the loading indicator, including on success paths such as after markers are added, not only when there are no results. The presenter's list of polyline overlays is also just called "poi overlays". The wanted outcome is names that say what each thing actually does and holds, with unchanged behaviour.

The activity's implementation of `showNoResult` only removes the loading layout's progress and nulls it. No "no result" view is shown. It is called from `addMarkers` every time markers arrive, from the else branch when there is no location to animate to, and from the presenter when `response.getPoints()` is null. Reading those call sites, one would expect an empty-state message that never appears. I'll rename it to `hideLoading` on `MapCallback`, in the activity's override, and at every call site. The body stays the same. Showing a real empty state could be a separate change, but it is not what is asked here.

Similarly, `poiOverlays` only ever receives what `addPolylines` produces. Renaming it, and its adder, to `poiLineOverlays` / `addPoiLineOverlays` keeps it distinct from `markerOverlays`. The clear routine still removes each overlay and empties the list. I should search for other implementers of `MapCallback` and other callers of the old adder, since they would probably fail to compile. A test can check that the null-points path and `addMarkers` both invoke `hideLoading` on the callback, and that clearing removes the polyline overlays.